The lesson details screen's tab and pager code calls classes and methods with unclear short names (E_2, TabLayout.c_2, and tab methods b, c, h) instead of the standard AndroidX and Material Components APIs. It is hard to read and probably does not build against the real libraries. It should use the public API, keeping the same behaviour: two labelled tabs, the lesson tab selected first, and page switching without animation.

The fragment calls setupWithViewPager and then labels tab 0 "الإثراءات" and tab 1 "الدرس". It selects tab 1 and registers a listener that moves the ViewPager to the tapped tab's position with animation off, printing any exception. All of this goes through opaque calls: b(String) sets the label, h() selects, c() reads the position, a(listener) registers the listener, and TabLayout.c_2 is the listener type. The inner ViewPagerAdapter extends E_2 from b.m.a. These names do not match the Material TabLayout or AndroidX fragment APIs, so the code is unreadable and probably will not compile. I replace them with setText, select, getPosition, addOnTabSelectedListener and TabLayout.OnTabSelectedListener.

For E_2 I use FragmentStatePagerAdapter, not FragmentPagerAdapter. The other adapters in the project resolve E_2 to the state adapter and B_2 to the plain one, and I keep that split so page retention does not change. The super(fm) constructor stays as it is. The same renaming probably has to happen in every class that still uses these short names, and the tab mediator and butterknife bindings likely need checking too. getTabAt can still return null if the adapter supplies fewer than two pages. A test should check the two labels, that tab 1 is selected at start, and that choosing tab 0 moves the pager to page 0.